The two home-screen carousels, recommended cuisines and recommended restaurants, build their nested-list rows through the same recyclerViewDescription helper, yet each call site passes differently named arguments for the same roles. Examples are viewHolderFactory against createViewHolder, recyclerViewId against id, and sizeProvider against getSize. That makes the helper hard to read and to reuse. The call sites should agree on one parameter vocabulary that follows RecyclerView's own terms (getItemCount, createViewHolder, onBindViewHolder). The app component should be obtained through the same accessor everywhere.

The cuisines provider injects itself via DaggerRecommendedCuisinesComponent using AppComponent.getInstance(). It then calls recyclerViewDescription with viewHolderFactory, recyclerViewId, source, elementProvider, sizeProvider, itemLayout and binder. The restaurants provider uses a different set of argument names for the same slots. The helper in the jubako extensions is now written with one signature: createView, viewId, data, getItem, getItemCount, createViewHolder, onBindViewHolder, plus an optional onReloadData. Both providers have to match it. The names borrow from RecyclerView.Adapter so a reader recognises each role. createViewHolder is the holder for each item, and createView is the outer row holder, which JubakoRecyclerViewHolder.setUp wires to the nested list by viewId. I also switch to AppComponent.instance, which probably means the companion exposes a property now. I should check every other getInstance() caller.

This is a rename, so the behaviour must stay the same. The outer carousel holder still receives the dispatcher, tracker and see-more feature. Each item holder still inflates item_recommended_cuisine, and binding still calls holder.bind(data, cuisine!!). One caveat matters here. ItemAdapter passes null items when its data is null, but getItemCount returns 0 in that case, so the `!!` should never fire. A test should build the description with sample data and confirm two things: the nested RecyclerView under recommended_cuisines_carousel shows cuisines.size items, and each item is bound to the matching cuisine.